The date helper methods have unclear names that hide what they do: parseToMillis, dateAfterDays and dateUIFormat. They, and the keyword getter and setter in the filter fragments, should read more plainly so that callers can tell at a glance what each one returns. The behaviour must not change. The expiry-date picker, the calendar label and the filter date fields should show exactly what they show today.

In the external link fragment, the calendar click handler builds maxDate in two steps. It takes the date expiredMax days from now, formats it as "yyyy-MM-dd", and then parses that string back with parseToMillis. The label-setting branch formats the same dateAfterDays result into tvCalender, once when fromConfig is set and again when expiredMax is not blank. All of this is correct; only the names are poor. I am renaming the helpers on DateUtils2. parseToMillis becomes convertStringToDate, dateAfterDays becomes getDateAfter, and dateUIFormat becomes compactToDashed, the name used by the filter fragment. The keyword accessor on the base filter fragment becomes a property. I rename rather than add aliases, because keeping both names would leave two ways to reach the same thing.

Every caller must move in the same change, or the build breaks. That covers the four call sites here and the filter fragment's date and keyword uses, and every other caller in the project still needs a search. The return type of convertStringToDate probably has to stay whatever maxDate currently expects. Behaviour should be unchanged, including the "UNLIMITED" guard and the toInt() conversion. A test should check that getDateAfter(n) formatted as "yyyy-MM-dd" still matches today plus n days. It should also check that compactToDashed turns a compact date into the dashed UI form.